The K-line unit positions its popup below the title bar using a floating-value layer's height, but it has no way to hold that layer or push line values at a cursor position into it. It should accept the layer and refresh the panel's values safely.

The popup code in KlineUnit2 calls showAsDropDown on titleBar with primaryFloater.getFloaterHeight() as the y offset, but the unit declares no such member. I plan to give it a public CurveKlineCursor field with a setFloater setter so the layer can be wired in from outside, while the popup keeps reading the field directly. CurveKlineCursor now carries a CurveLineSet, exposed through getFunOp, plus getFloaterHeight, which returns its primary floater's height or 0 when there is none.

For pushing values, I am adding a private updateFloater(floater, pos, drawData). It asks the line set to drawLines at pos and then calls notifyDraw. It returns early, without redrawing, if the floater is null, its line set is unset, drawData is null or pos is negative. The popup line does not check for a missing floater, so that still needs a look. A test should pin down that each guard skips the redraw and that a valid call draws at pos and redraws.